When an interstitial ad isn't ready, showInterstitialAd does nothing more. The caller's onAdClosed is never called, so whatever waits on the ad to close never goes on. A Unity listener is also left registered. The caller should be told the ad is done at once, and no listener should linger.

Today showInterstitialAd builds a new IUnityAdsListener on every call and registers it. That listener is removed only in onUnityAdsFinish. If UnityAds reports the placement "Interstitial_Android" as not ready, the else branch just logs "showInterstial: not ready". The caller's AdClosedListener is never invoked, and the Unity listener stays attached. Repeated calls pile up stale listeners, and a later finish event could be delivered to them too. For a show error, the SDK also sends onUnityAdsFinish, so that path already cleans up. The not-ready branch is the gap.

The fix sits in that branch: remove the listener just registered, then call listener.onAdClosed() right away. That is better than waiting for a readiness event, since the caller only needs to go on. The doc comment needs updating to match. A test should pin down two things. First, a not-ready call closes exactly once, at once. Second, after the ad is marked ready, a second call notifies only the new listener, with no extra callback from the first.